The Plane class and several shot and shield classes are full of unexplained literals. There are the 65 and 35 percent kill-credit cut-offs, a long radians-to-degrees float repeated everywhere, raw cooldown slot indices like 1, 5 and 12, and an inline half-second landing reset. Each has to be decoded from comments. Readers should be able to see what each value means, and shared values should be defined once so they can't drift. Behaviour must stay exactly the same.

Right now Plane's kill bookkeeping counts a lost kill when the top damager's share is at least 65 percent. It counts a stolen kill when the killer's share is at most 35. The heading in the velocity code is computed as 57.29582275987235 times atan2(velY, velX). The landing check resets cooldowns[SLOT_LANDING] to GameConfig.secondsToTicks(.5) whenever the plane is tilted, moving vertically faster than 0.1, or off its own team's strip. The same degree literal turns up in LeapingShooter, Bomb, BounceShot, Shield and CollisionObject. Some of those files, and Beam, also index cooldowns by bare numbers, and CollisionObject switches on paint modes 0 and 2. The only thing wrong is readability and duplication. Plane already uses SLOT_LANDING, so naming the rest fits what is there.

I'll put the kill thresholds on PlayerStats, because they describe stats. The degree factor goes in MathUtil next to cosDeg and sinDeg, and the slot indices become constants on Plane, where cooldowns lives. LANDING_RESET stays local to Plane. The constants must keep the exact values: 65, 35, the same double literal, slots 1, 5 and 12, and half a second of ticks. Keep >= and <= unchanged so the boundary cases still score the same. Files that gain MathUtil need its import, and the other files that are changing need a look for leftover literals. A test should check that the constants hold the old values, and that a 65 percent and a 35 percent share still score lost and stolen kills as before.